Several procedures that play sounds, including the void armor effect, cast the result of the Forge sound registry lookup to SoundEvent before handing it to the level's sound-playing methods. Those casts are redundant and need an import that does nothing else. The goal is to clean up these call sites across the procedures without changing which sound plays, its source, volume or pitch.

In VoidArmorEffectProcedure the code checks m_5776_ on the level. On the server it calls m_5594_ with a null player so nearby clients hear the sound. On the client it calls m_7785_ to play it locally. Both calls look up "shadowsofelementary:gravinoft_sfx" in ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue most likely returns a SoundEvent and the cast adds nothing. The net.minecraft.sounds.SoundEvent import is there only to support the cast. Once the cast goes, the import goes too; otherwise the import is left unused.

The same pattern appears in NecropyroStaffTimerProcedure, JumpOnKeyPressedProcedure, TungstenWarhammerEntitySwingsItemProcedure and NirbiusOnInitialEntitySpawnProcedure, so I am handling them the same way. I am not adding a local variable or a helper for the lookup. That would be a bigger change than this cleanup calls for.

A missing registry entry behaves the same as before: the lookup may return null, and a cast of null never threw anyway. No runtime behavior should change. The check is that everything compiles and that each sound still plays with the same source, volume and pitch on both the server and client paths.